Every call to the HTTP helper's getRequest passes a bare integer to pick the method: 1 for GET, 2 for POST. Readers cannot tell what the number means without opening the helper. A typo can send the wrong method silently. The method choice should be readable at each call site.

In this file, getRequest is called twice. One call fetches the speakers list and the other the attendees list, and both pass the literal 1, which means GET. The same magic number appears at the other query call sites across the project, such as sessions, abstracts, agenda and documents. The login path passes 2 for POST. The meaning lives only inside HttpModel, so each caller depends on a convention nobody wrote down. I'll give HttpModel named constants for GET and POST and replace the literals with them. The values stay the same, so behaviour does not change.

I could change the parameter to an enum instead. That would also touch the helper's signature and any other callers, and that is a larger step than naming the two values. Named int constants keep the signature as it is.

Every caller has to move together. Some of them are probably in files I haven't opened yet, so I'll search for remaining getRequest calls that still pass a bare 1 or 2. A test should confirm that speakers and attendees still go out as GET with the same params. It should also confirm that login still posts.